The test series screen does not work properly. Its "Start Test" button does nothing when tapped, so users can see the tests in a series but cannot open any of them. The screen's loading code also no longer matches how the rest of the app now reads user preferences and builds loaders. I want tapping "Start Test" to open the chosen test, and the series list to load from the user's stored currency, exam group and exam, the same way the other screens do.

Right now TestSeriesFragment's ViewModel builds its UiResource with a two-argument `callable` lambda. It reads UserPreferences through `currency`, `examGroup` and `exam` properties and then calls `loadEmpty(viewModelScope)`. The other screens are moving to a one-argument loader and to `getCurrency()`, `getExamGroup()` and `getExam()` accessors. TaskGroupsFragment, for example, now writes `UiResource<List<TaskGroup>> { _ -> ... }` and imports `loadEmpty` from `com.tellefen.android.core.ui`. So I switch this fragment to the `loader = { _ -> }` form, move to the getter calls, and add the `loadEmpty` import, since it is probably an extension now rather than a member. The argument order stays the same: currency, exam group, exam, passed to `TestRepository.getTestSeries`.

The "Start Test" text has an empty `clickable {}`. Wiring it to `findNavController().navigate("test/${test.testId}")` is the smallest fix. Opening an activity by hand or keeping a callback is what the rest of the screen would otherwise suggest, but navigation is already what the app uses. I still need to check that a nav graph destination matches the route `test/{testId}`, or navigate throws. The other fragments are dropping `private` from their view models, so I do the same here to stay consistent. A test should check that tapping the button navigates with the right testId, and that the list loads once for each ViewModel.